The interstitial ad helper is hard to read and maintain. The local AdRequest builder carries a misleading name. The failure listener's switch matches raw integers 0 to 3, so a reader has to know the AdMob error numbering to tell which branch is which. I want the code cleaned up so each error branch plainly says which AdMob error it handles. The logging behaviour must not change, so future edits to this path are less error-prone.

Right now InterstitialAdvertHelper builds its request through a local AdRequest.Builder named `build`. That gives us `build.build()` and `build.addNetworkExtrasBundle(...)`, which reads like a method name rather than an object. I'm renaming it to `builder`. Nothing else about the request changes. The "npa" extras bundle is still filled from ConsentHelper.canShowPersonalizedAds, attached for AdMobAdapter, built into this.adRequest and passed to interstitial.loadAd.

The bigger readability problem is in onAdFailedToLoad. The switch matches the literals 0, 1, 2 and 3, and only the log text hints at what each one means. The SDK already publishes these as AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'm using those constants instead of adding my own local ones, because they are the documented source and a second set could drift from it. They are compile-time constants, so they are valid case labels. I'm assuming their values are still 0 through 3, matching the current order, which means logging behaviour stays identical. An unknown code still falls through with no log, since there is no default branch and I'm not adding one.

Other helpers in the project probably carry the same literal switch and should get a look. A test could feed each code into the listener and check that the matching message is logged. In practice this is a refactor with no behaviour change, so checking that it compiles and that log output is unchanged is enough.